After a bulk move on a wish list's details screen, the sheet for picking the target list stays open. The moved products leave the list and edit mode ends, but the sheet still sits over the screen, and the user has to dismiss it by hand. A finished move should close the sheet on its own and leave the remaining products visible, just as a bulk removal tidies up after itself. The screen's tests should also cover the move path, since today only bulk removal is exercised end to end.

In WishListDetailsViewModel, a coroutine collects bulkEditInteractor.state. Each state goes through applyBulkEditState. When the state is BulkEditUiState.Removed, a WishListEventHandler gets a BulkEditEvent.ItemsChanged with ChangeType.REMOVED and the affected products. According to the comment there, both a finished move and a finished removal reach this branch, and that step drops the products from the list and ends edit mode. Nothing in the branch closes the move sheet. The sheet is driven by the view model's event flow: when the user asks to move, it emits WishListState2.BulkEdit, which carries an onMove callback, and after the move nothing emits anything that hides it again. So the sheet stays open.

The fix that fits is to send BulkEditEvent.Dismissed through the same WishListEventHandler in that Removed branch, before ItemsChanged. I'm assuming Dismissed is what makes the event flow emit WishListState2.Hidden, and I'll confirm that in the handler. Dispatching through the existing event type keeps the sheet's lifecycle in one place, which beats having the view model emit Hidden on its own. Because removals go through the same branch, a removal will also send Dismissed, even when no sheet was open. That should be harmless as long as dismissing an already hidden sheet is idempotent, and that also needs checking in the handler. I'll update the branch comment so it says the sheet closes as well.

For the test, I'll extend WishListDetailsViewModelTest, whose class doc already covers jobs 62 and 64, so it mentions a move. The new test opens a list holding p001 and p002 and adds a second list, "Kitchen", to the backend's wish lists for the logged-in account. It collects the event flow on a MainScope, turns on bulk edit through the action bar, selects the first item, and calls onMove from the Actions bulk-edit state. Then it idles the main looper so the BulkEdit sheet state arrives, and calls that sheet's onMove with the Kitchen list's id.

The test should pin two things. First, the screen ends up showing exactly the items that were not moved, with the action bar back, which shows edit mode has ended. Second, the last sheet state collected is WishListState2.Hidden. The collecting scope has to be cancelled before the asserts so it doesn't leak between tests.